The card option sheet's callback implementations across activities use inconsistent and misleading parameter names. The same argument is called screenType, actionType, isCard, isLiked, removeAssignment, and so on. The parameters should be named consistently by what they actually carry, so readers don't misread the contract.

Every activity that opens the card options sheet supplies an anonymous listener. Each implementation names the callback parameters differently. In this activity, onOptionSelected takes "screenType" yet only calls showNoInternetError. deleteCard takes "actionType" but ignores it, passing mPathwayDeleteSuccessfulStr to the fragment instead. bookmarkCard takes "isCard" and returns null. Elsewhere the boolean becomes isLiked, value, or removeAssignment, and the publishCard string becomes search or userExternalId. The names suggest meanings that probably don't match what the sheet passes, so they mislead anyone reading the code.

I'll align the names to a single vocabulary in every implementation: message for onOptionSelected and showMessage, deleteMessage for deleteCard, isBookmarked for bookmarkCard, and cardId for publishCard. Bodies that forward the argument need their references updated. Bodies here that ignore it stay as they are. This is a rename only, so overrides and behaviour are unchanged. The interface declaration probably deserves the same names, which I still need to check. No new test is needed beyond compiling and running the existing ones.